The event trackables fill their parameter maps through several differently named helpers: `mp`, `addIfNotEmpty`, `putIfNotEmptyTo` and `putIfNotEmpty`. They all do the same thing, which makes the code confusing to read and extend. Every trackable, including the view-cart-product event, should use the single `putIfNotEmpty` name and send unchanged parameters.

`ViewCartProductTrackable` builds its parameters in `init` by calling `mp(value, key, null)` for the product id, name, price, quantity, sku and vendor. Neighbouring trackables do the same work through `addIfNotEmpty`, and `TriggerCartTrackable` through `putIfNotEmptyTo`. `putIfNotEmpty` is already used in places such as `TriggerRemoveFromCartTrackable`. I'm collapsing all of these onto `putIfNotEmpty` rather than keeping the other names as aliases, because aliases would keep the confusion alive. Here that means swapping the name and keeping the same arguments, including the trailing `null`. The keys and values stay exactly as they are: price is still converted with `price?.toDouble()`, so a null price stays null and 199.99 still loses exactness.

Every other caller of the old names has to move too. So does the one call that passes `name =` as a named argument, since that parameter is now called `key`. Probably the overloads that take an explicit target map, or `null`, still need a look so each call resolves as before. A test should check that the map this trackable produces is unchanged: the same `ti_*` keys, and the same handling of null or empty fields.